The statistics callback no longer builds. The screen's binding now exposes its views under different names, and the activity offers `maxTotalViews` as a property rather than a function. Every old view reference in the callback and every `maxTotalViews()` call now fails. I want the callback to use the current names so the statistics screen works as before. The like, comment, save and view change labels and the period sentence should show. The day, week and month bar charts should draw with the same axis headroom. The totals and the engagement sum should land in their fields again.

Today the callback's first branch runs `updateChangeLabel` four times. Liked pairs with `selectedIndex`, commented with `pageIndex`, saved with `savedRangeB` and viewed with `savedRangeA`. Each result is written to a `CustomTextView` on `activity.binding`. The viewed result is kept and placed into a sentence. That sentence then overwrites the same view. In the summary branch it resets a `BarChart` for the period "day", "week" or "month". It sets the axis maximum to `maxTotalViews()` plus 20 and draws the chart. For "month" it also sets `activity.placeholder` into a text view. After that it writes total views, likes, comments and saves into their fields, plus an engagement total that leaves views out.

The cause is purely naming. The binding the activity holds now uses different field names, and `maxTotalViews` is a property. None of the references resolve, so the file won't compile. The logic itself is fine, so the fix is a one-to-one rename.

The mapping I'm applying:
- likes → `currencyText`
- comments → `cardNameView`
- saves → `cardNumberText`
- views label and period sentence → `addressLayout`
- chart → `containerView`
- month placeholder → `holder`
- total views → `phoneLayout`
- like count → `numberView`
- comment count → `amountText`
- save count → `expiryView`
- engagement → `titleView`

`maxTotalViews()` becomes `maxTotalViews` in all three chart branches.

I'm keeping the explicit casts to `CustomTextView` and `BarChart`. Several of these fields are probably declared with broad types like `View` or `ViewGroup`, so the casts are what make `.text` and the chart calls reach the right API. I could instead change the binding back to the old names or add alias fields for this screen. But the rest of the code is probably being moved onto the new names together, so bending this one caller to match is the smaller and more consistent step. I'm leaving the behaviour itself alone. That covers the +20 headroom, reading `activity.period` instead of `this.period`, storing `totalViews` into `savedRangeA`, and keeping views out of engagement.

The casts are the main risk. If a renamed field doesn't hold the view type I cast it to, the cast fails at runtime instead of at compile time. `holder` needs a specific look. The payment activity treats `holder` as a `HeaderBinding`, while here it gets a `CustomTextView` cast for the month placeholder. I have to confirm that the binding the statistics activity holds really has a text view there. The same check applies to `containerView` being a `BarChart` in this layout. `addressLayout` is written twice, first by `updateChangeLabel` and then by the period sentence. That matches the old order, so the final text shown is still the sentence.

The activity has to expose `binding` with these fields and `maxTotalViews` as a property. Any other code that still calls the old names needs the same treatment, and I'll search for it.

A test should pin down the following:
- Each count reaches its intended view: total views, likes, comments and saves.
- The engagement field shows exactly likes plus comments plus saves.
- The views view ends up with the period sentence.
- For each of "day", "week" and "month", the chart's left and right axis maximum equals `maxTotalViews` plus 20.
- For "month", the placeholder view shows `activity.placeholder`.